The monitor test's check of `view-suffixes` output is too strict. It requires the header to read exactly "Role  Suffix  Server", so it breaks whenever the column spacing or the columns after Suffix change. It should check that the header starts with the Role and Suffix columns and that the registry's suffix cn=dscc is actually listed.

In MonitorMainTest, `printed("view-suffixes", "-a", "-p", p, "-w", pw)` is checked only with a prefix match on "Role  Suffix  Server". The columns are probably padded to the width of their longest value, so the spacing before "Server" depends on the suffixes printed. With cn=dscc in the table, the fixed double space may no longer hold. Also, a header-only check passes even when no suffix row is printed, which is weaker than the `view-servers` check just above it. That one matches the port, OK status, version and entry count.

I am keeping the prefix match but stopping after "Suffix " so the test no longer depends on what follows that column. I am adding a contains check for "cn=dscc", the suffix the nearby comment says the registry answers with. I considered a regex over the whole row, but the exact column layout isn't worth pinning here. The `view-repl-agmts` assertion stays as it is.